Every XML tag handler that reads a date has to cast the result of the date or time converter's backTo to DateMidnight or DateTime by hand. The casts are noisy and a wrong one only fails at runtime. Conversion results should carry their real type so callers need no cast.

Today ProjectTag's earliest-start and latest-end setters take the converter from XMLContext, call backTo(value), cast the result to DateMidnight and then call toDateTime(). The same casts appear in every tag that parses dates: day, range, constraint, resource, achievement and schedule tags, plus the digester-based tags that cast to DateMidnight from the date converter and to DateTime from the time converter. backTo probably returns a bare Object, so the compiler cannot check these casts. A comment in ResourceAchievementTag even says the only guard is a ClassCastException. I want the converter interface made generic in its value type. Then getDateConvertor() and getDateConverter() return a converter for DateMidnight, getTimeConverter() returns one for DateTime, and each call site simply drops its cast. I prefer this to adding typed helper methods next to the Object-returning backTo, because that would leave two paths and keep the casts possible.

The other files change together with this one. The converter interface, its implementations, the context getters and the forward conversion used for writing still need a look, and any raw use will produce warnings. Behaviour should stay the same, including the plusDays(1) end-date handling. A test should parse known strings through each converter, check the returned type and value, and check that a project's earliest start and latest end come out at midnight.